On the membership type selection screen, the loading indicator stays visible when fetching plans for a postal code fails. This happens on an API error, on a network failure, or when the response can't be processed. The spinner should disappear in each of these cases so the user isn't left looking at an endless load.

The plans handler passed to Api2.getPlans has three failure paths, and none of them clears the indicator. apiError looks at the joined error messages for "unavailable" but never hides the spinner and never calls the superclass. onApiCallFailure only defers to super. onExceptionInOnResponse calls the handler's own onFinished, which the comment says does nothing, so the indicator is left as it is. The normal flow probably relies on a later pricing request to clear the indicator, and after a failure no such request follows.

I'll call showProgressIndicator(false) in each failure path. I won't try to make onFinished do the hiding, because onFinished may run on success paths where the indicator has to stay up for the pricing request. In apiError I'll also call super.apiError after hiding the indicator so the base handling still runs, and keep the "unavailable" check after it. I should still check what the superclass does in apiError, in case it shows its own dialog that overlaps this screen's message. Tests should confirm that the indicator is hidden after an API error with and without a message body, after a thrown failure, and after a parse exception.